The settings screen fragment still calls several helpers with short, unclear names: for context lookup, finding preferences, setting a click listener, loading the preference resource and starting an activity. It also sets its title through an older title and string path that the sibling settings fragments are moving away from. I want it to use the same readable preference-fragment calls and title-update path as its siblings, with no change in what users see, so it is easier to maintain.

Right now setupPreferences passes x() into createPreferenceHelper and looks up KEY_ABOUT_CATEGORY and KEY_ABOUT with g(), pairing them with title ids 156 and 33. setupListeners fetches the about preference the same way and, if it exists, wires a click handler through u0 to onSettingsPreferenceClicked. onCreate loads StyleResIds.preferences through b2. startTargetActivity builds an intent from x() and getTargetActivity() and fires it with X1. onResume sets the title with callbacks.setTitle, StringResources.getString(x(), 33) and getTitleMode(this). From how they are used, these calls are probably getContext, findPreference, setOnPreferenceClickListener, addPreferencesFromResource and startActivity. I will swap in those names and confirm each one against PreferenceFragmentBase.

The title path is the part that needs real care. LoginSettingsFragment is moving to updateTitle with DynamicTitles.getTitle and getFragmentId, so I will use the same three here instead of keeping setTitle and getTitleMode. I still need to check that updateTitle and getFragmentId exist on this fragment's callbacks type. The null check on the about preference stays. The string id 33, the title pairing and the call order in onResume (title, then preferences, then listeners) also stay. A test should check three things: resuming requests title 33 and sets the two preference titles, clicking the about preference reaches onSettingsPreferenceClicked, and startTargetActivity launches an intent for getTargetActivity().